The action holder for "MainSameCityFragment" still builds its fragment through the hand-written SameCityFragment2 and that class's own builder type. The other fragment action holders are moving to the annotation-generated SameCityFragment_ class and its generated builder, so this one should do the same and stay consistent with them.

Right now MainSameCityFragmentActionHolder holds a SameCityFragment2.SameCityFragmentBuilder, gets it from SameCityFragment2.builder() in init(String tag), and hands the same type back from its public builder() accessor. The sibling holders (SearchResult, ResetPassword, Subject, OrderNone, WriteComment, LiveMyFollow) are being switched to the generated Fragment_ classes, each using a nested FragmentBuilder_ type. So I use SameCityFragment_.FragmentBuilder_ here too. The factory method name stays builder(); the other holders also keep whichever name they already used (newBuilder, openBuilder).

The field type, the assignment in init and the accessor's return type all have to change together, and I update the class Javadoc to name SameCityFragment_. The transaction logic does not change: for a context that is not one of the supported activities, transaction stays null, and execute and addToBackStack do nothing. Because builder() is public, its callers probably need a look to confirm they only use methods that FragmentBuilder_ also provides. A test should check that after init, builder() is non-null and builds a SameCityFragment_.